The add/missing key difference, and its sibling key, check, column and table differences, still type their inverse as the older ModelDifference from the compare package. The inverse link should use the diff package's Difference type, so the invertible differences agree on one type with the Invertible contract they implement.

Right now AddKeyDifference keeps an inverse field typed as ModelDifference. It overrides createInverse, getInverse and setInverse from KeyChangeDifference with that same type. createInverse builds a MissingKeyDifference with the direction flipped (1 becomes 2, anything else becomes 1) and does not store it, so the field stays null until setInverse pairs the two. That pairing behaviour is fine. The problem is only the type, which ties these classes to the compare package's ModelDifference while Invertible lives in model.diff. The fix is to switch the import, the field and the three method signatures to model.diff.Difference and leave the logic alone.

Because these methods are overrides, KeyChangeDifference, CheckDifference, TableChangeDifference and every add/missing subclass have to change together, or the overrides break. TableChangeDifference is awkward. It already extends a class named Difference in its own package, so it has to spell out the model.diff type in full instead of importing it. Callers that pass a ModelDifference to setInverse still need a look. A test should check that createInverse returns the opposite type with the flipped direction, and that getInverse stays null until setInverse is called.